Tests that wait on the app's background threads each roll their own polling loop, or sleep a fixed time and hope. Budgets and step sizes differ between tests, fixed sleeps flake on slow machines, and probes that throw checked exceptions need try/catch noise. One shared, bounded way to wait for a condition is wanted, so tests stay short and reliable.

In UltraFilesTest the local await takes a BooleanSupplier. It plays "@wait 100" until the supplier holds or 20000 ms of waits have passed, then asserts the condition. Because BooleanSupplier cannot throw, the blocked-events check has to wrap reply(...) in a try/catch that returns false. BlockNoticeTest has a near copy with an 8000 ms budget that never asserts. Other tests sleep a fixed 100, 200, 300 or 500 ms before asserting. I am putting one waitFor on AppHost. It takes a Callable<Boolean>, plays "@wait 50" up to 400 times (about 20 s), and returns the final check. Using Callable lets probes that throw, like reply, pass their exception straight up. A failing probe then fails the test instead of being quietly treated as "not yet".

In this file, await becomes a thin assertTrue around host.waitFor. The lambda loses its try/catch, and the BooleanSupplier import gives way to Callable. The blocked-event test should still show 10.9.8.7 in blockedEvents within the budget, and its clear and empty-list assertions should stay as they are. The other tests move to the shared helper in the same way.